The two pay-flow tests in ShopJobsTest, for the fast-master order and the prepaid question order, still expect the pay-result page to be the front activity after the confirm tap. They also pause Robolectric's frame clock first, because that page's rings animate forever. The page is now launched from the application rather than from the current activity, so this assumption is fragile. The tests should check what payment actually changes: the account balance and the stored order. They should not depend on which screen ends up in front.

Right now, both payment tests call framesWaitForClock before tapping the confirm button. That helper pauses ShadowChoreographer and sets a 16 ms frame delay. The helper's own comment explains why: the pay-result page's rings repeat forever, and with frames running at once, as they do by default, settling would never finish. After the tap, each test asserts that driver.front() is a PayResultActivity. Only then does it check the real effects: fortuneCoins becomes "50" and the first fast order reads "paid" in one test, and the order type and name are right in the other.

PayResultActivity.start now builds its intent from AppContext's application and calls startActivity on the application, not on the current activity. Because of that, I don't think the test driver's idea of the front activity can be trusted to land on PayResultActivity anymore. It probably depends on how Robolectric handles a start from an application context, and I'd rather not tie these tests to that. The screen the user lands on isn't the behaviour under test anyway. The payment's effect on the account and the order is. So I'm dropping the front-activity assertion and keeping the balance and order checks. The frame-clock workaround only existed for that page, so it goes too, along with its imports of ShadowChoreographer and Duration and the PayResultActivity import.

With the clock left at its default, I need to make sure the settle after the confirm tap still returns. If the ring animation still runs under the driver, the tests would hang. Removing the helper assumes the page no longer animates inside the driven activity, and that needs a run to confirm. The remaining assertions still pin the outcome: a coin balance of "50" after a "100" payment, an order status of "paid", and the prepaid order's type "2" and question text.